The room helper functions in Kotlin no longer fit the room state and DTO types they work on. RoomUiState, the furniture catalog DTOs and the positions sync request are now plain classes without Kotlin copy support. The fields the old "clear room state" helper reset (placements, selected actor, friend and random-user lists) no longer exist. Java callers also need the actor-id pattern and the visit-outcome type under names they can reach. The helpers should build against the current types again, keep their behaviour, and make clearing the room close and empty the friend panel.

The helpers lean on Kotlin data-class features throughout. clearRoomState and resetRoomFields call copy on RoomUiState with fields like placementEnabled, selectedActorUserId, placements, friendList and randomUserList. filterFurnitureCategories calls copy on the category and item DTOs. narrowPayloadToItem calls payload.copy and reads actorUserId straight off each list element. RoomUiState is now a Java final class with explicit equals and hashCode over fields such as friendPanelVisible, friendSearchQuery, nearbyFriends and randomFriends. None of those calls resolve any more, and the fields the old reset touched are gone.

Rather than turn every call site into a full constructor call, I add a RoomUiState.copy extension. It has one named parameter per field, each defaulting to the current value, and forwards them positionally to the constructor. Kotlin callers keep writing copy(friendLoading = false) unchanged. The risk is order: the positional list has to match the Java constructor exactly, and two adjacent Boolean or String fields swapped would still compile. I need to check it against the constructor, and the field order the hashCode comment describes is a useful cross-check. The list fields are raw on the Java side, so the parameters are List<*> and Set<*>, and the empty lists I pass are emptyList<Any>().

With the old fields gone, the reset the view model calls from clearRoomState becomes closeFriendPanel. It sets friendPanelVisible and friendLoading to false, blanks friendSearchQuery, empties friendSearchResults, nearbyFriends and randomFriends, and nulls friendMessage. resetRoomFields gives way to resetFriendSearch, which clears the query, results, search-loading flag and message. The view model's update has to switch to it.closeFriendPanel(), and its catalog path to the renamed prepareCategories. It is probably worth looking for other callers of the old names.

For the catalog I rebuild each category through the RoomFurnitureCategoryDto constructor. An item is rebuilt through the RoomFurnitureCatalogItemDto constructor only when it is that type and has isInScene or isSelected set. The instanceof guard matters because the items list is no longer typed, and anything else passes through untouched. In the rebuilt item the two false values must land on isInScene and isSelected and nowhere else. sort, defaultInScene and the rest have to carry over, so the argument order needs the same check as the state copy.

The positions helper becomes narrowPayloadToOwner. It works on RoomPositionsSyncRequest, imported under the old PositionsSnapshot alias, and casts each actor to RoomActorPositionDto to read actorUserId. Its behaviour stays the same: a blank or null target gives null, no match gives null, and with duplicate ids the last match wins. The result keeps the payload's roomUserId with just that actor. For Java, the id regex becomes ACTOR_ID_REGEX marked @JvmField so it reads as a plain static field. A RoomSource typealias to VisitModeResult lets the Kotlin side keep its own name.

Tests should check that the copy extension with a single named argument gives a state equal to the original apart from that field, with matching hashCode. prepareCategories should clear both flags while keeping every other item field, and leave non-catalog items as they are. closeFriendPanel should reset exactly its seven fields. narrowPayloadToOwner should return the last duplicate, and null for a miss or a blank target.